Timestamps attached to server log entries are formatted so that the midnight hour shows as 24 (for example "2024-01-01 24:05:00"). That is not a valid clock time, and it can confuse anyone reading the logs or any tool that parses or sorts them. Log timestamps should use the standard 00–23 hour range, so that just after midnight reads as "00:05:00".

In ServerLogger, the current timestamp is built with SimpleDateFormat using the pattern "yyyy-MM-dd k:mm:ss". The "k" letter gives the hour in the 1–24 range, so the midnight hour prints as 24 on the same calendar date, and the existing comment even documents this. The problem is the hour pattern letter. The date part and the rest of the string are fine. I can choose between "H" and "HH", both of which give 0–23. I'm picking "HH" because it also zero-pads the hour. The minutes and seconds are already padded with "mm" and "ss", so the whole timestamp becomes fixed-width and sorts correctly as text. Using "K" or "h" would give a 12-hour clock with no AM/PM marker, so those are not options.

The Locale.getDefault() argument and the rest of the formatting stay as they are. I'll also rewrite the comment so it describes the new range instead of the old 24 behaviour. Anything downstream that parses these timestamps probably still needs a check, in case it expected an unpadded hour. A test should format fixed times and confirm that 00:05 comes out as "00:05:00", not "24:05:00", and that a morning hour is padded, such as "09".